The skin picker reads and writes the chosen theme (10 default, 12 green, 13 orange) under the theme-mode preference. That preference is probably meant for something else, like day/night mode. The skin choice should be kept under its own preference so the two settings don't overwrite each other, and the picker should still highlight the saved skin.

Right now ChangeSkinActivity calls MagicSPUtil.getThemeMode() to decide which row to highlight. Stored 10 maps to position 0, 12 to 1 and 13 to 2, and any other value leaves position at 0. On click it writes 10, 12 or 13 back through putThemeMode, then posts NormalEvent(9049). The trouble is that "theme mode" reads like a different concept, probably the light/dark setting. If other code uses that same key, the skin choice and the mode would clobber each other. I'm moving the skin choice to a dedicated theme-flag accessor pair, getThemeFlag/putThemeFlag, in MagicSPUtil. I'm not reinterpreting the values in place.

This activity keeps its codes and position mapping as they are. MagicSPUtil has to gain the new accessors and a default value. Every reader that applies the skin, probably in the base activity or the handler for event 9049, needs checking so that it reads the flag instead of the mode. A test should confirm that picking each row stores 10, 12 or 13 under the flag without touching the mode. It should also confirm that an unset flag highlights position 0.